The translate screen declares some locals with types that are too narrow or hard to read. The full-size modifier is held as a concrete FillElement even though it is only used as a general modifier. The background shape is held as the canvas-specific M_2. The icon locals are typed as m1.f_2 instead of the Compose vector type. Other screens are moving to the same general types. This file should match them so the code reads consistently and stops depending on those narrow types, with no change in behaviour.

At the moment TranslateScreenKt takes androidx.compose.foundation.layout.d_2.c into a FillElement. It keeps app.graphics.canvas.N_2.a as app.graphics.canvas.M_2. Both then go to androidx.compose.foundation.a_2.b together with colors.surfaceColor to build rootModifier. The record-voice-over icon comes from the static cache C4.c_2.a, and it is rebuilt only when that field is null. The button icon is null while mutableState5 is true, and otherwise comes from S3.w_2.b(). Both icons are typed m1.f_2. None of the locals' declared types seems to matter to where it goes next, and each appears to be more concrete than it needs to be. That ties this file to narrow types without gaining anything.

I plan to widen fill to Z0.r_2, the modifier type rootModifier already uses. I'll declare shape as the imported r0.d_2 and type both icons as ImageVector. With that, the FillElement import is no longer needed. It is the same approach the playlist, voyage and yacht screens are taking. I'm not adding casts or wrapper helpers, because the values themselves stay exactly as they are and only the declared types change.

Some things I still need to check. N_2.a has to be assignable to r0.d_2. C4.c_2.a and S3.w_2.b() have to fit ImageVector. The null-check on the cached icon must still compile. a_2.b must accept a Z0.r_2 and an r0.d_2. A compile plus a render check should confirm nothing changed: same root background, same icons, and the button showing progress content instead of its icon while a translation is running.